The JSON parsing class uses throwaway names for several locals and parameters. Payment-type entries built from the pay list are named `ps`. The sort comparator's parameters are `arg0` and `arg1`. Each key/value pair read from the server is `tmp`. The fast-register parser calls its raw response string `jsonObj`, even though it is a string and not a JSON object. Readers have to work out what each name means. Please rename these so each says what it holds, to match the naming cleanup going on in the utility and preference classes. Parsing results, sort order and saved preferences must not change in any way.

The parser builds a `ThirdPayTypeName` for each element of the pay list array and adds it to `paylistarr`. It logs each entry, then sorts the list with an anonymous `Comparator` that calls `Integer.compare` on `priority`. Further down, a loop reads `paramKey`/`paramValue` pairs, URL-decodes the value as UTF-8, and saves non-empty pairs with `EGUtil.savePref`. `parserFastRegister` takes a string, wraps it in a `JSONObject`, and reads `code`. None of this is broken. The problem is only that `ps`, `arg0`/`arg1`, `tmp` and `jsonObj` hide intent. `jsonObj` is also misleading, because the parameter is the raw response text.

I'll make pure renames, all local to their scope: `payType` for the pay entry, `lhs`/`rhs` for the comparator operands, `pair` for each JSON pair, and `retJson` for the fast-register input. I'm not changing the comparator to anything more elaborate, and I'm not restructuring the loops. The point is readability with zero behavioral risk, in step with the same kind of renaming in the utility and preference classes. Ascending priority order stays exactly as it is.

Because a Java parameter name is not part of the method signature, renaming `parserFastRegister`'s argument doesn't affect callers. Nothing outside these scopes refers to the locals. I have to be careful that every use inside each scope is updated: both `getString` calls on the pair, both `priority` reads, and the `add` call. The loop over `paylistarr` uses `p` and isn't touched. Existing behavior is enough to verify this. A test should parse a pay list with priorities out of order and check the sorted result. It should also check that decoded pairs reach preferences unchanged, and that a fast-register response with a non-zero code still produces the same `UserInfo.code`.